The Robolectric test classes label themselves and their test methods with "job" numbers. The class comment in BackgroundImageTest says "Jobs 15 and 16", and its methods are named things like job15_galleryImportWritesScaledRotatedBackground. Those numbers mean nothing to anyone reading the code or a test report without some outside list to look them up in, and that list is not part of the project. Test names and class comments should say what they cover on their own, so the suite reads clearly and failures point at behaviour rather than at a number.

In BackgroundImageTest the class Javadoc starts with "Jobs 15 and 16:" before describing importing the background picture (gallery or camera) and deleting it. The four tests carry prefixes: job15_ on galleryImportWritesScaledRotatedBackground, cameraShotIsImportedAndKeptInPictures and importRules, and job16_ on deleteBackgroundRestoresDefault. Each name already describes its behaviour once the prefix is gone. The numbers are only a grouping, and the class itself already provides the grouping. Worse, the reference they point to cannot be found from the code.

I could keep the numbers and explain them in a comment, but that would keep an outside numbering scheme alive that nobody maintains. It is simpler to drop the prefix and the "Jobs …:" lead-in so the remaining description stands as it is. The test bodies and annotations stay exactly as they are. Only identifiers and comments change, so no behaviour moves. Any reference to these methods by name, such as a filter in a build script, would need updating; that still needs a look across the project.

The same cleanup applies to the sibling classes. WelcomeActivityTest, AppStartTest, LicenseCheckTest and SettingsScreenTest all get their class comments trimmed. The inline "Job 21" comment in LicenseCheckTest is reworded to say it is the notification's store button. In SettingsScreenTest a few bare names become more descriptive, for example job14_colorPicker becomes colorPickerStoresTheColourAndReachesRenderer. No new test is needed. The existing tests should still compile and pass unchanged, and a search for leftover "job" or "Job" markers should come up empty.